The book model, like the other models, reads and writes its JSON through a helper type and methods whose names (e_2, j, f, k, a) say nothing about what they do. The model classes also disagree on the method names: some override deserialize and serialize, others fromJson and toJson. Reading or extending a model means guessing what each one-letter call returns. I want every model to use clearly named reader and writer calls and a single pair of method names, fromJson and serialize. The JSON keys and field types must stay exactly as they are.

Right now Book overrides deserialize(e_2) and serialize() from BaseModel. It fills its fields with single-letter calls: j for strings such as title, author, the ISBNs, price and category; f for ints such as discountRate, copyCount and quantity; k for the listedAt date. It writes everything back with a. Comment and Place follow the same pattern. The notifier models such as BorrowNotifier and UserBookNotifier use fromJson and toJson instead. The logic is fine. The trouble is that the names hide the meaning and the two naming schemes sit side by side, so anyone adding a field has to work out what each call does.

I plan to give the helper type a descriptive name and map each accessor to what it does. j becomes getString, f becomes getInt, k becomes getDate, i becomes getDouble (Place's coordinates), c becomes getObject (nested user summaries), and a becomes put. Everything settles on fromJson for reading and serialize for writing. I could keep each model's current method names and only rename the accessors, but then the split between deserialize/serialize and fromJson/toJson would remain. That split is the part that confuses people most. The overrides only compile if BaseModel and JsonSerializable declare the same pair, so those probably need the matching rename, and that still needs a look. Every other caller of deserialize or toJson has to move along with them. That includes the nested calls on UserSummary in Comment, Place and the notifiers.

This has to be a pure rename. Every key string stays the same ("t", "a", "is", "pr", "di", "lit" and so on), and so does every getter's type. price stays a string while the numeric fields stay ints, as the existing comment says. If any key or type changed, data stored or sent by the server would quietly stop matching. Book has no nested objects, so it adds no new null cases. The models that call serialize on a nested user still fail when that user is null, as they did before, and the rename leaves that untouched.

A test should round-trip a fully populated Book through serialize and then fromJson and check that every field comes back unchanged. That includes listedAt as a date and price as a string. A second check should parse a fixed JSON payload that uses the current short keys, so the wire format is pinned and not just symmetric.